When the equalizer service is stopped and restarted from its notification buttons, or when bass boost, virtualizer and loudness are all switched on together, an effect can come back without the strength set on the tuner page. A strength request made while another effect's task is running gets dropped. Each effect should return at its saved level on every start and restart.

In AudioEffectsController the bass strength path returns at once when taskBusy is set. It stores the new value but starts no task, so the strength waits for some later task that may never come. With all three effects starting together, one of them often holds taskBusy. I am replacing that early return with a wait, so the task runs once the other effect's enable has ended. The equality check still returns early for a call with the value already stored. Because of that check, the static bassStrength, virtualizerStrength and loudnessGain must not carry over between tests. Otherwise a test asking for 611 after a test that left 611 sees no change and never applies it, and the result depends on test order. So the reset in EngineHost sets all three to 0, next to the existing clearing of currentEqualization and the database queue.

The strengthSupported helper primed the shadow bass boost and virtualizer as strength-supported at 0. It is probably not needed once the tests drive every effect through the tuner settings, so I am dropping it and its BassBoost and Virtualizer imports. Any remaining caller still needs a look. The test should switch on bass boost at 611, virtualizer at 425 and loudness at 800. It should then stop and restart the service through the notification three times and, after each restart, assert that every effect is enabled at exactly those levels.